The log output of the create-email-token request prints the sendMail flag twice and never prints the template. That makes it impossible to tell from the logs which template a token request used. The logged description should show sendMail once and include the template.

In toString of UMSGW_CreateEmailTokenRequest, the builder appends "sendMail=" with sendMail, then ", sendMail=" with sendMail again. After that come casinoName, userName and the super.toString() block. The second label is probably a copy-paste slip that was meant to cover template, since template is never referenced anywhere in the output. The comment above the builder describes this defect, so it needs rewording once the code is corrected.

The smallest fix is to change that second append pair to ", template=" with template and leave the rest of the chain alone. Field order and bracket layout stay the same, so anything that reads these lines only sees the duplicate become a template entry. A null template comes out as "null" through StringBuilder, which is fine. A test should build a request with distinct sendMail and template values and assert that the string contains "template=" followed by that value, and that "sendMail=" appears only once.